The slot and wheel draw rules have no tests for two things players depend on. One is that heavy drawing is capped: more than thirty draws within an hour should be rate limited. The other is that a broken config update, such as truncated JSON, must not wipe out the odds tables already in use. Both should be locked in by tests so a regression fails the build.

The existing test in GameDrawRulesTest calls isRateLimited once on each game and checks that getTodayCount is 1 for both. Nothing yet says when the limiting actually starts, so I extend that test. I count that first call as draw one, then keep calling isRateLimited on the slot, asserting the running count never goes past 31 before it reports limited. I repeat this for the wheel. This bounds the limit from above at the thirty-in-an-hour rule without fixing an exact internal count. It does not by itself prove the limit doesn't start earlier, so I should confirm against the config code that the threshold is really thirty.

For the config case I add a separate test. I zero the money and coin values through AppPreferences so the chance lookup probably lands on a fixed tier. I read getCoinMoneyChance from TigerConfig and TurntableConfig, feed each updateConfig a truncated coin_money payload, and assert both chances are unchanged. This pins that a parse failure keeps the previous tables rather than clearing them or throwing. I need assertTrue imported. No production code should need to change if the current behaviour already holds.